The message handler that serves the word-meaning fragment, the main menu and the splash screen is hard to read. Its locals have cryptic names such as s, f, sf, fr, df, as, view1 and w_m_d_f, and its constructor parameters are o and l. It also has a leftover unused lookup of the dictionary sources, a duplicate view variable, casts it does not need, and a comment saying what 1 "calls j" when the code dismisses the dialog. I want the handler tidied so its intent is obvious, with exactly the same behaviour for every owner and message.

The handler picks its owner by type. Type 0 casts the owner to WordMeaningFragment. For what 1 it finds the fragment tagged "WordMeaningDialogFragment" and dismisses it if it is present. For any other what it reads "message" from the bundle and writes it into the dialog's text view, provided both the dialog fragment and its Dialog still exist. Type 1 casts the owner to MainMenuFragment and maps what 0 to 4 onto menu actions, ignoring other values. Any other type casts to SplashFragment and calls showNextStartupDialog. All of that is correct. The problem is only that the code is hard to follow.

Most of the noise is naming and dead steps. The constructor takes o and l, so I rename them owner and looper and assign with this.owner. The type 0 branch reads WordMeaningFragment.dictionarySources into a raw EnumSet called sources that is never used. It stores the lookup in a Fragment df and then casts it into a second variable, and it copies view into view1 for no reason. The one unused line is the only reason the EnumSet import is there, and the Fragment import exists only for the df and fr temporaries. The comment about what 1 calling "j" is unclear and does not match the code, which calls dismiss, so I rewrite it to say that.

I could factor the repeated findFragmentByTag("WordMeaningDialogFragment") call into a helper, or turn the if/else chain in type 1 into a switch. I'm not doing either. Several related classes get the same light cleanup: WordLinkSpan drops the same unused sources read and names its field task, and WordMeaningDialogFragment loses its TextView casts. Keeping the control flow identical makes it easy to see that behaviour has not moved. Inlining the cast onto findFragmentByTag keeps one variable per fragment, named meaningFragment, meaningDialog and menuFragment, which reads well enough without new structure.

Dropping the sources read should change nothing. Touching a static field can trigger class initialisation, but here owner is already a WordMeaningFragment instance, so the class is initialised before this point. The TextView casts on findViewById are probably redundant because the method is generic. That depends on the compile SDK and androidx setup, so I'll check that it compiles cleanly rather than assume it. I also need to watch scoping when renaming. The locals declared directly under each case label share the switch block's scope, so meaningFragment, menuFragment, splashFragment and i must stay distinct. The name data appears in both case 0 and case 1, and dialog appears twice in case 0. Those are fine only because each sits inside its own braced block.

The renamed case 1 bundle still reads the snapshot under "jumbleSnapshot" and passes it to MainMenuFragment.showCompleteDialog with true. The order of hiding waitingContainer, setting the text and applying LinkMovementMethod stays the same, so WordLinkSpan taps still work. No callers should break, because the public fields type and owner keep their names and the constructor signature keeps its types.

Tests should pin down the behaviour that must not shift. With type 0 and what 1, the handler dismisses the tagged dialog when it exists and does nothing when it does not. With another what, it sets the text from "message", hides the waiting container and installs LinkMovementMethod, and it silently drops the update when the fragment or its Dialog is gone. With type 1, each what from 0 to 4 reaches the matching MainMenuFragment method and other values do nothing. With any other type, showNextStartupDialog is called whatever the message holds. Any mismatched owner type should still throw ClassCastException.